When leaving or pausing the fullscreen music list screen, the back and pause handlers work on a local copy that shadows the activity's media player field. This is redundant and misleading. Both handlers should act on the player the activity actually holds, so stop, reset and pause are unambiguous.

Right now `onBackPressed` and the pause handler (the one that also calls `adView.pause()`) each declare a local `MediaPlayer mediaPlayer` read from `Harry_Fullscreen_Id_Music_List.mediaPlayer`. This local shadows the field of the same name. Because the local and the field hold the same reference, calls like reset or pause reach the same player object. But any later assignment inside those blocks, for example clearing the reference after a reset, would only change the local and leave the field stale. The shadowing also hides which variable the null check reads. I am dropping both local declarations so the null checks and player calls use the field directly. I am not renaming the local, because a copy adds nothing here.

The null guard stays. The existing comment says the field is null only before the first `onCreate`, and the pause handler's comment says pause keeps the player's state while only back resets it. I am not changing that split. If the field's declaration is also being reworked elsewhere, the qualified reference has to keep resolving, so I still need to check how it is declared. A test should check two things. Pressing back before and after playback starts must not crash and must leave the activity's own player reset. Pausing must leave that same player paused but not reset.